The account screen in DaYiLoginInfoActivity does not build against the helpers it now relies on. It imports an avatar-upload runnable, a progress listener and a string cipher from packages the rest of the screen no longer uses, and resource ids resolve against the wrong R class. Logging out also does the wrong things: it re-initialises the push client instead of shutting it down, and it runs a full login for the guest account when it only needs to refresh the guest's web apps. The screen should compile, upload avatars, submit the profile and log out cleanly.

Right now the activity pulls its helpers from three places. Most come from app.home2, such as the avatar listeners, the dismiss listener and keyboard runnables, ClearCookieTask, ModifyEmailTask and FlingView. The upload runnable and the progress listener still come from app.dayi.profile, and the profile payload goes through a StringCipher from app.core.base.crypto. The file also imports android.support.design.R, so every R.id lookup, including rlCacheHolder, tvTakePhoto and the others, resolves against the design library's R and not the app's own. That import probably only ever compiled by accident. I'll drop it so R resolves to the app's resources.

I'll move everything to one helper set. The runnable in app.home2 that takes the activity and a path is ApplyNameRunnable. Despite its name, uploadAvatar is where I'll use it, with the same constructor shape and started on a new Thread. The name is unclear, so I'll keep the local variable called avatarUploadRunnable to keep the intent readable. ProgressListener also comes from app.home2. For the profile submission I'll call CryptoUtils.encryptDesToBase64 with the XML string and the same key argument already passed, replacing the two-step cipher object. The XML assembly stays exactly as it is: u, p, e and m are html-encoded, t and d are raw. I still need to check that the new helper produces the same encoded form the server expects, because a mismatch would make every profile save fail without any visible sign.

The app.home2 helpers need to reach into the activity: the avatar ImageView, the context, the handler, the input method manager, the waiting view, the avatar popup, the progress text, the upload file size and the avatarUploading flag. They also need to call back into setProgressVisibility, startCrop, handleUploadResponse, scanMediaFile, uploadAvatar, toggleEditMode and loadAvatar. Rather than widening each field's visibility, I'll add static bridge methods that take the activity as their first argument. That matches how those helpers are probably written: they hold the activity and call static accessors on it. A few names differ from the fields underneath. getLoadingView returns waitingView, getFileLength returns uploadFileSize, setAvatarLoaded sets avatarUploading, and setProgress delegates to setProgressVisibility. I have to keep these names aligned with what the helpers call, or the helpers won't compile.

On logout the code hands a ClearCookieTask to PushHelper.initialize. That sets the push client up again at the moment the user leaves. What it should do is cancel the client, with the same task as the callback, so I'll use cancelClient. The code then saves guest credentials, clears the uid and resets the mode, then calls LoginController.login with the area, school and the now-guest username. For a guest, what the screen needs is the web app list for that area and school, so fetchWebApps with the same arguments fits better. clearListeners still follows it.

I'll also cast the findViewById result passed to showAtLocation to View explicitly. It's harmless and makes the overload unambiguous.

A test should drive the logout button and check that the stored username becomes "guest" with an empty password, that the uid is empty, and that push is cancelled and not re-initialised. It should also check that the web apps are fetched for the stored area and school. A second check should submit the profile and confirm the request carries the encoded payload. A third should start an avatar upload with a path and confirm the progress and avatar views update through the bridges.